Search history drops a keyword when an existing entry merely ends with it. Searching "Racer" after "Sky Racer", or tapping a hot keyword like "boss" after "Knights boss", never appears in recent searches. Only true duplicates should be skipped, whether typed or tapped.

History is kept as one string with each entry followed by "-fanwei-". Two places guard against duplicates before appending: the save in SearchActivity and SearchBeforeItemClickListener, which handles hot-keyword taps. Both use the same two conditions. The first, contains("-fanwei-" + value + "-fanwei-"), catches any entry after the first. The second, contains(value + "-fanwei-"), is meant to catch the first entry, which has no leading separator. But it matches anywhere, so "Racer-fanwei-" is found inside "Sky Racer-fanwei-" and the new keyword is silently skipped. Changing the second check to startsWith fixes this. It still covers the first entry exactly, and the first check still covers the rest. This is narrower than rewriting the storage as a list, and it leaves the stored format unchanged.

Both copies of the check must change together. Otherwise typed searches and tapped hot keywords behave differently. The test should start from a history of "Sky Racer" and "ria". It should then type "Racer", type "Knights boss", and tap the hot keyword at index 1, which it expects to add "boss". Since only the last four entries display, the grid should read ria, Racer, Knights boss, boss. The existing clear step should still empty the history afterwards.